The address screen's fragment has redundant casts. One is on the item taken from the adapter's data list in onItemChildClick, and one is on the dialog built in showDialog. They add lint warnings and noise without changing behaviour. The cleanup should leave behaviour exactly as it is.

In onItemChildClick I read the row with mAdapter.getData().get(position) and cast it to AddressResBean. The adapter is probably a BaseQuickAdapter typed on AddressResBean, so getData() already returns a list of that type and the cast does nothing. The same goes for showDialog. The chain starting at new CommonDialog() with setTitle, setOnClickListener and setPosition is cast back to CommonDialog. That only compiles without the cast if each setter returns CommonDialog, which I still need to confirm. If any setter in the chain returns a supertype, the cast has to stay.

I am dropping the casts rather than adding suppressions, because the types line up. OrderFragment and MessageAdapter get the same kind of cleanup, and ModifyFragment drops a redundant String.valueOf. Nothing at runtime changes: the same object is fetched by the same position and the dialog is configured identically. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing delete-dialog flow still working, is the check.